Tidy up TavernVisitBehaviors: a fully qualified class name is written inline in the sitting behavior, where the rest of the file relies on imports. It makes the code noisier and harder to read. Keep the behavior exactly as it is.

In the behavior that ends a visitor's sit, the lambda dismounts the entity, notifies the seat, then switches the brain's activity by calling m_21889_ with net.minecraft.world.entity.schedule.Activity.f_37988_ written out in full. Every other type in the file comes through an import block at the top, so this one inline path stands out. It changes nothing at runtime. The fix is to import Activity next to the other net.minecraft.world.entity imports and use the short name at the call. I should first check that no other Activity class is imported in the file, so the simple name cannot clash. If Activity is written out in full anywhere else in the file, that spot should get the same treatment.

Related cleanups are happening in other files, such as dropping a needless (LivingEntity) cast on null in TavernEvokerEntity. So this is a readability pass, not a fix. No new test is needed. The existing behavior should compile and act the same: dismount, seat notification, the same activity switch, then the particles.